The search top card on the home page (view type 148 of HPWidgetAdapter) still shows the card's plain title and subtitle. The search widgets now build around a primary call-to-action, and this card should do the same. It should show the CTA's image, its text and its title, loading the image from the URL the config supplies. Any piece that is missing or blank should be hidden so the card leaves no empty gaps. Until this is done, the top card looks and behaves unlike the sibling search widgets that have already moved to CTA-driven content.

Right now HpSearchTopCardWidget inflates hp_search_top_card_widget and looks up two TextViews, searchTopCardTitle and searchTopCardSubtitle. In bind it sets their text from config.searchTopCard?.title and config.searchTopCard?.subtitle. Each view is visible only when its text is not null or blank. The sibling search widgets (tab, rail, CTAs, suggestion list item) are being moved off suggestion.image and suggestion.plainText onto suggestion.primaryCTA.imageText and suggestion.primaryCTA.text. The top card should follow that model and read from searchTopCard.primaryCTA instead of the card's own title and subtitle.

I'll replace the two fields with three. An ImageView, searchTopCardPrimaryCTAImageText, is bound from primaryCTA.imageText, and two TextViews, searchTopCardPrimaryCTAText and searchTopCardPrimaryCTATitle, are bound from primaryCTA.text and primaryCTA.title. For the image I'll copy the siblings: set visibility from whether the URL string is non-blank, then hand it to Glide.with(this).load(...).into(...). That needs the ImageView and Glide imports. I could keep title and subtitle and add the CTA fields on top of them. But the siblings drop the old fields entirely, and the doc comment should list exactly what the widget shows, so I'm replacing rather than adding. I'm keeping field names derived from the data path (PrimaryCTAImageText and so on) so the widgets stay consistent, even though "imageText" is an odd name for an image URL.

Edge cases. The whole chain is null-safe: searchTopCard or primaryCTA can be null, and then every view is hidden. If imageText is null, Glide is still called with a null model. That should clear any image left over from a recycled view, and the view is hidden anyway, which matches how the siblings behave. The text views keep the existing rule of hiding on blank text.

Other things still need to change. The layout hp_search_top_card_widget must define the three new ids and drop the old ones, or findViewById will fail at inflate time. The searchTopCard model, probably inside HPSearchTopCardWidgetConfig, needs a primaryCTA with imageText, text and title fields, which I should check. The class doc comment should be updated to list the new fields. A test should bind configs with a fully populated primaryCTA, with a null primaryCTA, and with blank strings. It should check the text values and the visibility of each view. It should also check that the image view's visibility follows whether imageText is blank.